The bottom-menu ruler layout (ScrollRulerLayout) cannot build its ruler. It creates a RulerView with a context, no attributes and a default style of 0, then sets the tick sizes, paints, value selector and starting values itself. RulerView only accepts a bare context, though, and keeps most of those settings locked after construction, so the layout does not compile. The ruler should accept that form of creation and let its owner overwrite these settings afterwards. Views created with only a context must keep behaving as they do now.

Right now RulerView has one constructor, taking just a Context. It calls super(context, null, 0) and then sets its own defaults: invalidDelta, leftMargin and rightMargin at -1, plus the rest of the initialisation. Nearly all the drawing state is final. That covers longLinePaint, textPaint, shortLinePaint, greyLinePaint, lineRect, lineWidth, lineSpacing, shortLineHeight, longLineHeight, lineInset, invalidDelta, scroller, velocityTracker and valueSelector. ScrollRulerLayout, which I am updating to the current field names, calls new RulerView(context, null, 0). It then assigns lineWidth, lineSpacing, shortLineHeight, longLineHeight, lineInset, invalidDelta, valueSelector, textPaint and longLinePaint directly, so neither the call nor those assignments compile.

The smallest fix is to add the standard three-argument View constructor, which passes attrs and defStyleAttr to super and runs the same initialisation body. The single-argument constructor then delegates to it with null and 0, which keeps its behaviour the same. I also drop final from every field the layout writes, plus lineRect, scroller and velocityTracker, so the owner can replace them. indicatorBasePaint, indicatorPaint and textLineIndexes stay final, because nothing outside needs to swap them. I could instead have given the constructor parameters for each size and paint, but the layout is written to configure the ruler field by field, so opening the fields matches how the ruler is actually used.

One edge case is ordering. The constructor body still runs in full before the layout's assignments, so the layout's values win. Anything the constructor derives from those fields, such as paints given lineWidth as their stroke, probably does not pick up the new values automatically. That needs a look. A test should build the ruler through ScrollRulerLayout and check that the dp-based sizes and the -1 starting values hold. It should also confirm that a view built with only a context keeps its current defaults.